The app center test only checks that some server tile (id 8) reaches the home screen's app list. It does not check that every tile the app maps is offered. The drift bottle and the first-date ideas tile could disappear from the home list without any test failing. The test should catch that.

Right now AppCenterTest opens the home fragment and reads the data behind the BaseQuickAdapter on R.id.app_list. It asserts only that a tile with id 8 is present, and then moves on to the rating flow. That proves the server list arrives. It does not prove the client keeps the tiles it knows how to open. A filter or mapping change could quietly drop some of them.

I want one more assertion on the same tile list. It should require the drift bottle tile, which I refer to through AppCenterManager.APP_CENTER_DRIFT_BOTTLE rather than a bare number, and the first-date ideas tile, which has id 25. That means importing AppCenterManager. For 25 I use the literal, because I am not sure a named constant exists for it. That still needs a look. I also need to check that the stub server actually serves both ids, or the test fails for the wrong reason. A short comment should say why these two tiles matter.